The element writers that turn an enum code into its name through a NameTable2 each read the table's offset under a different field name, such as offset, firstIndex, firstValue or startIndex. We want one consistent name for that offset, so the writers read it the same way and the table API stays coherent.

In GradientFill, svg:gradientUnits and svg:spreadMethod are written by taking the stored code, subtracting the table's offset field, and indexing names. The same lookup appears in many element classes. They reach the offset as offset here, but elsewhere as firstIndex, firstValue or startIndex. NameTable2 is settling on a single field, baseIndex, so every caller has to move to it. Keeping old aliases would just prolong the inconsistency.

The arithmetic stays exactly as it is: code minus base gives the index. This matters because the parsers return values in that same offset numbering. The guards against DEFAULT_UNITS and DEFAULT_SPREAD stay as they are, and draw:name is still written unconditionally. I'll update each NameTable2 user I find. Any caller still on the old names fails to compile, which makes the stragglers easy to locate. A round-trip test should parse and write a non-default gradientUnits and spreadMethod and confirm the same attribute text comes back.